Decimal cells that have no DECIMALPLACES property fall back to 4 places. That 4 is hardcoded in each place that formats them, even though a public constant exists to hold this default. Those formatting paths should use the constant so there is one source of truth. Then changing the default later cannot leave them disagreeing.

Right now RCPDataTableCellUtils declares DECIMAL_PLACE_DEFAULT = 4, and its Javadoc admits the methods don't read it and write a literal 4 themselves. There are two such places. The path that looks up DECIMALPLACES by column index uses a ternary that yields 4 when the value is empty. The path that looks it up by column name sets dp_i to 4 in the TextUtils.isEmpty branch. If someone edits the constant, expecting the fallback to change, nothing happens. I'll replace both literals with DECIMAL_PLACE_DEFAULT and rewrite the Javadoc to say plainly that it is the fallback for Decimal cells without DECIMALPLACES. The whole thing is a tidy-up, not a new abstraction.

Behaviour stays identical because the value is still 4. An empty property still gives 4 places, so 8.5 still shows as "8.5000". A non-integer property still throws NumberFormatException. The inline comments that mention 4 remain true, though they now duplicate the constant. Other callers or files that hardcode 4 probably deserve a look. A test should check that a column without DECIMALPLACES formats to DECIMAL_PLACE_DEFAULT places through both the index and the name lookup, and that an explicit value still wins.